Resource lookups in this base fragment, and in several other widgets and providers of the library, go through the `app.databinding.AppResources` holder with its nested `LayoutIds`, `IdRes`, `DimenRes`, `DrawableRes` and `StyleableAttrs` groups. The wanted outcome is for them to use the module's standard generated `R` class (`app.databinding.R`) directly. That is the usual Android convention, keeps every file on one style, and lets layouts, view ids, dimensions and drawables be checked by the normal build tooling. Runtime behaviour, including the floating ad view's inflation, margins and click handling, must stay exactly as it is today.

Right now, when `floatAdRoot()` returns a view and `stackView` is still null, the fragment builds the floating ad view. It inflates `AppResources.LayoutIds.view_flowt_ad_layout` and finds `iv_img` and `iv_del` through `AppResources.IdRes`. It reads the top margin through `AppResources.DimenRes.px_46`, and it excludes the delete button from the touch listener with another `AppResources.IdRes.iv_del` lookup. The same `px_46` dimension is read again in two later places where the image layout params are built. The image setter looks up `iv_img` once more when `stackView` already exists.

The need is mainly consistency. These names are an indirection over resource constants that the generated `R` class already provides. Keeping both styles in the codebase makes it unclear which one is authoritative. It also probably hides unused or mistyped resources from lint and IDE navigation.

I am going to move straight to `app.databinding.R` and translate each group to its `R` counterpart: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `DimenRes` to `R.dimen`, `DrawableRes` to `R.drawable` and `StyleableAttrs` to `R.styleable`. I could instead keep `AppResources` as a thin alias or re-point its fields at `R`. That would leave the same indirection in place, so a plain replacement at each use site is cleaner. The same swap is needed in the other users: `BehaviorViewPagerProvider`, `BehaviorViewPager2Provider`, `GameSettingChooseOneWidget` and whatever else imports `AppResources`.

Whether `AppResources` can be deleted afterwards depends on whether anything still references it. That needs a project-wide search before I remove it. The `R` class has to live in the `app.databinding` package for the new import to resolve, which means the module's namespace or package must match. I still need to confirm that.

The edge cases are about names. Every resource must exist in `R` under exactly the same name: `view_flowt_ad_layout` keeps its unusual spelling, along with `iv_img`, `iv_del` and `px_46`. For styleables, `R.styleable.GameSettingChooseAttr_android_entries` must match the attribute declared in the styleable. If the project builds these as a library with non-final `R` fields, nothing here uses switch statements on ids, so that is fine.

A test should show that nothing changed in behaviour. Inflating the float ad should still find both image views. The top margin should still equal the `px_46` dimension. Tapping `iv_del` should not fire the ad click listener. Updating the image URL after the view exists should still load into `iv_img`. For the other widgets, the settings widget should still pick up its title and entries from XML attributes.